BoneTable's members have names that say nothing: cachedSlots, dirtyA, dirtyB, getSlotChecked, getWorkBone, restPoseAt, and a blendedPose parameter called mode. Rename them so each says what it holds or guards, and update SkeletonTest so it still compiles and passes. Behaviour must not change.

In BoneTable, dirtyA decides whether getWorkPose rebuilds workPose from the rest pose and the parent's work pose. dirtyB decides whether blendedPose rebuilds blendPose from an inverse-bone entry and the work pose. setRestPose sets both flags. I'll rename them workPoseDirty and blendPoseDirty, cachedSlots to cachedInverseBones, getSlotChecked to getInverseBoneChecked, getWorkBone to getWorkPoseChecked, and restPoseAt to getRestPoseChecked. The byte that blendedPose takes only trips an IllegalStateException when it is 1 or more. It selects no behaviour, so guard describes it better than mode. The int argument of getWorkBone is a threshold check, not an index, so that becomes guard too. I am only renaming, so every comparison, constant and wrapped error message stays exactly as it is.

SkeletonTest calls getSlotChecked and needs the new name. Its comment "mode 1 is refused" should now say a guard of 1. Its existing assertions already pin the behaviour: the identity product, the blended pose, and the "fs.aw()" message when a guard of 1 hits a dirty table. Any other callers of the old names in the project still need a look.